The TopView listener interfaces use arbitrary numbered callback names: onClick2 for center, onClick3 for left, onClick4 for right, onClick5 for right text. These names are confusing and error-prone. Every TopView listener should expose a plain onClick(View) method, and every activity implementing one should follow suit.

Today TopView declares four single-method interfaces: LeftClickListener, RightClickListener, RightTextClickListener and CenterClickListener. Each has a differently numbered method. TopView's internal View.OnClickListener bodies forward to whichever numbered method matches. In GategoryActivity, the left listener closes the page, the center listener calls cancelAllCalls, and the right listener opens page 13, each through its numbered method. The numbers carry no meaning, and they make implementers guess which name belongs to which interface.

I'm renaming the method in all four interfaces to onClick(View). That matches View.OnClickListener and keeps every interface distinct by type. The internal dispatch in TopView has to change with it. So does every anonymous implementation: GategoryActivity, DownLoad, DownLoading, DownLoaded, Collection, History, Booking, About, Setting and CategoryMore. Any other implementer still needs a look. A leftover numbered name would no longer compile, because @Override would fail. Behaviour stays the same. A test should confirm that clicking each TopView region still reaches its listener.